Tapping a category opens a list fragment with the unhelpful name BookListFragment2, and the callback swaps fragments into a raw numeric container ID. The category list should open under a descriptive name, with the container given as a readable resource reference, so the code is easier to follow and maintain.

Right now CategoryItemClickCallback takes the CategoryBean at the clicked position and builds a BookListFragment2 with the title "首页分类". It then calls FragmentNavigator.replaceFragment with the literal 2131230767. That number says nothing about which view it targets, and it breaks silently if resource IDs are renumbered. HomeFragment and BookListFragment use parts of the same pattern: BookListFragment has numeric IDs, HomeFragment has the vague "2" suffix on the fragment and the adapter, and both have createContentView2.

I am renaming the fragment to CategoryBookListFragment because it shows one category's books. I am switching the container to R.id.container, which means importing cn.lordevia.offprint.R. Every caller and test that refers to the old class (HomeFragment, ListAdTest, HomeListTest, CategoryBooksTest) has to switch together, or the build fails. I still need to confirm that R.id.container is the same resource as the old literal. The tests should keep pinning down that a category click ends up showing CategoryBookListFragment with the category's books and title.